Dialogs that use JmDialogButtons pass bare integers (1, 2, 4, 5, 7) to choose and wire up their buttons. Readers have to guess what each number means, and AddFilterDialog even carries a comment to decode them. Button selection and listener wiring should read by name across all the dialogs and panels, so mistakes are easier to spot.

Today AddFilterDialog builds its button panel with new JmDialogButtons(7) and attaches listeners with ids 1, 2 and 4. The only explanation is a comment saying 1 is OK, 2 is Apply and 4 is Cancel. The numbers are bit flags: 7 combines all three buttons, 5 (in ChooseViewDialog) is OK plus Cancel, and 4 alone is used for a lone Close button. I want named constants on JmDialogButtons: BUTTON_OK, BUTTON_APPLY, BUTTON_CANCEL, plus the combined masks BUTTON_OK_CANCEL and BUTTON_OK_APPLY_CANCEL. With those, the comment can go. I'd rather keep the existing int-based constructor and addActionListener signatures than switch to an enum. That keeps the change mechanical, leaves the API untouched, and means the bitmask arithmetic keeps working.

The constant values must equal the old literals (1, 2, 4, and 5 and 7 for the combinations), or behavior silently shifts. Every other caller needs updating too: the preferences panel, ChooseViewDialog, the Close dialogs in ColumnListener and JmTable (which also use setText with the Cancel id), and JmAboutPanel. A small test should assert the constant values and check that each mask creates the expected buttons.